The LOF cancel-order fragment builds its confirmation labels and values with local variables whose names mislead. There is `tmpItemInfo` for a list position, `tmpBesFlageObj` (misspelled) for the BSFLAG value, `orderId` for a string that actually joins stock name and code, and `orderId2`/`orderNameObj2`/`orderCodeObj2` for the frozen-side name and code. Anyone reading or maintaining the cancel dialog logic is led to think an order ID is shown when it is not. Please give these locals names that match what they hold, with no change at all to what the dialog displays.

Both methods in this fragment work the same way. They take the first selected position from `orderAdapter.getSelectedPositions()`, fetch that record's `EnumMap<TradeField, Object>`, and read BSFLAG into a string that defaults to empty. Then they branch on whether the flag equals "0K". The value-building method joins NAME and CODE with a space. It picks ORDERFRZAMT or ORDERQTY as the amount depending on the branch. In the non-"0K" branch it also joins FRZNAME and FRZCODE, and it returns a four-element string array.

The problem is only in the names. `tmpItemInfo` is just an int index, not item info. `tmpBesFlageObj` is a misspelling of the BSFLAG object. The worst one is `orderId`: nothing in it is an order identifier. It is the display string "name code", and the nearby comment already says so. The `2`-suffixed variables hide that they come from the FRZNAME and FRZCODE fields, which the comment calls the frozen side.

I'll rename them to `position`, `bsFlagObj`, `nameCode`, `frozenNameObj`, `frozenCodeObj` and `frozenNameCode`. Each name says where the value comes from. I considered pulling the repeated null-safe "name + space + code" joining into a helper, since the code does it three times. I'm leaving that out here, because the request is a readability rename that keeps behavior the same, and a helper is a separate change. I'm also leaving `tmpBsFlagDesc`, `bsFlagDesc`, `amountObj` and `amount` alone. They are accurate enough, and renaming more than needed makes the change harder to review.

All of these are method locals, so the rename affects nothing outside the two methods. Nothing else needs to change. I have to keep every use consistent, including the two return arrays. The "0K" branch returns name-code, amount, desc, desc. The other branch returns name-code, amount, frozen name-code, desc. The element order and contents must stay exactly the same. The redundant `bsFlag != null` check stays as it is, since removing it is outside the scope of this rename.

The edge cases are unchanged, and I want them to stay that way. A null BSFLAG still gives an empty string and goes to the non-"0K" branch. A missing name still gives a string starting with a space followed by the code, and a missing code gives the name alone. The same null handling applies to the frozen pair. An empty selection still returns null early.

A test should pin down the return arrays for representative records. For a "0K" record with name "A", code "1", a frozen amount and a description, the result should be "A 1", the amount, then the description twice. For a non-"0K" record, the third element should be the frozen name-code. The test should also check the null cases: no BSFLAG, a missing name (leading space) and a missing code. These assertions should pass both before and after the rename.